The launcher provider is found through a static reference it records for itself when it starts. That reference can be stale or cleared, so callers may get the wrong provider or none. Also, on a fresh install the default favorites never load. Both should work reliably.

Today onCreate hands the provider to LauncherAppState, which keeps it in a WeakReference. getLauncherProvider only acquires a client to force creation, then trusts that reference. A collected reference gives back null, and one left from an earlier provider instance (which can happen between Robolectric tests) gives back the wrong object. It is more direct to ask the ContentProviderClient for its local provider and release the client in a finally block. Then the static field and setLauncherProvider go away, and onCreate no longer registers itself.

loadDefaultFavoritesIfNecessary has an ordering bug. It reads EMPTY_DATABASE_CREATED before opening the database, yet the database is probably only created, and the flag only set, when it is first opened. So on the first start it returns early. I open the writable database first. A test should check insert, update, query and delete through the URIs, and that getNextNewItemId continues above stored ids.